The field that holds the Facebook native banner ad in RecordingActivity is called `fb_banner_ad_view`, though it holds a `NativeBannerAd`, which is an ad object and not a view. This activity also has real views nearby, `mAdView` and `mAdChoicesView`, so the name misleads anyone reading the ad lifecycle code. The same misnamed field appears in the other activities that show the banner. Please rename it consistently across those activities so the name says what the field holds. Behaviour must not change: loading, stale-callback filtering, AdChoices setup and cleanup on destroy should work exactly as now.

In RecordingActivity a nullable `NativeBannerAd` field named `fb_banner_ad_view` drives the whole banner lifecycle. On each resume, any earlier instance gets `destroy()` and a fresh one is built with `eu_consent_Helper.fb_native_banner_id`. A `NativeAdListener` is attached and `loadAd(NativeAdBase.MediaCacheFlag.ALL)` is called. In `onAdLoaded` the listener returns early when the field is null or not the same object as the `ad` argument. Otherwise it calls `unregisterView()`, creates the `AdChoicesView` once from the field, and passes the field to `NativeBannerInflateAd` together with `mAdView`. `onDestroy` unregisters the ad and nulls the field.

Nothing is broken at runtime. The trouble is the name. The `_view` suffix implies an Android `View`, and the class mixes it with real views: `mAdView` is a `LinearLayout` and `mAdChoicesView` is an `AdChoicesView`. A reader could easily think `fb_banner_ad_view.setOnTouchListener` or `unregisterView()` act on a layout, or mix the field up with `mAdView`. Naming it `fb_banner_ad` makes clear that it is the ad object, the same thing that is compared against the `ad` callback argument.

I'm keeping this to a pure rename rather than folding in wider cleanup such as moving to camelCase or pulling the duplicated banner logic into a shared helper. Those changes would widen the review. They also risk changing the careful ordering of `destroy`, stale-callback filtering and `unregisterView`, which the comments here explain. Renaming every use keeps each line's meaning identical. NotesMainActivity, NewNoteActivity and WebSearchActivity declare the same field with the same pattern, so they get the same rename to keep the activities consistent. The other activities that show the banner probably do too, and still need a check.

Edge cases are only about completeness. Every use of the field has to be renamed: the declaration, the destroy-before-replace block, the creation and `setAdListener`, the null-or-stale guard in `onAdLoaded`, `unregisterView`, the `AdChoicesView` constructor argument, the `NativeBannerInflateAd` argument, `setOnTouchListener`, `loadAd`, and `onDestroy`. A missed use would fail to compile, so the compiler covers that. The guard needs particular care: it must still compare the renamed field to `ad`, or late callbacks after `onDestroy` would touch views. I should also search for the old name in strings, comments, and any reflection or ProGuard rules. It is a private field, so outside references are unlikely, but worth a look. The `@Nullable` annotation stays on the field.

Since behaviour is unchanged, the main check is that the project builds. A reasonable test would pin down what the rename must keep. A callback for an outdated ad, or one arriving after `onDestroy`, must not inflate anything. A repeated resume must destroy the previous ad before loading a new one. A current ad must inflate once, with the AdChoices icon added at index 0 only once.